The best-price search transformer still writes its fixed fallback defaults as short-cast literals. This covers the CFGZ, CFLZ, CRFRA, CVLKURZ, CN*, COFFERR and CTFS defaults, plus ExtChgTime, MaxChgTime, MinChgTime, NumB, NumF, Period, PeriodMaxCons and SupplChgTime. A comment also contrasts the int MaxChg default with "short" defaults. The target's default slots are moving away from short, so the casts and that wording are now misleading. The non-copying path should set the same numeric defaults as plain values, and the comments should stop calling them shorts. This keeps the transformer consistent with the other transformers being updated alongside it.

When `copyDefaultValues` is true, the transformer copies each `*Default` from the source. Otherwise it writes a fixed value. Almost every one of those fixed values is written with a `(short)` cast: 10, 5, 15, 0, 3 and -1 across the C-prefixed fields, ExtChgTime, MaxChgTime, MinChgTime, NumB, NumF, Period, PeriodMaxCons and SupplChgTime. MaxChg is the exception; it is already set with the plain int 1000. The comment there says the int default is "far above the small short defaults around it," which only makes sense while the neighbouring defaults really are shorts.

The need comes from the target side. The sibling transformers being updated together (the SBB variants and the VAO trip search one) drop the same casts and delete comments such as "the default slot takes a short and the literal is an int." That points to the default setters on the target request types now taking int. I should still confirm this against the generated target classes before relying on it. Java does not narrow an int constant to short in a method call, so plain literals compile only if the parameter is int, or wider. The compiler will settle the question. If a setter is still short, that field is a place where the type change hasn't landed, and the fix belongs there, not in a cast.

I could leave the casts alone. A short widened to int keeps its value, so behaviour would not change. But the casts would keep asserting a type that no longer holds, and anyone reading them would think these values must fit a short. Removing them matches how MaxChg is already written and how the sibling transformers are being written. Either way it is the smallest change. I'm not adding constants or a shared defaults table. The explanatory comment above CFGZ already lists the per-field values, and that list stays accurate because none of the numbers change.

On edge cases: every value here is small, and several are negative. The -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime becomes the int -1, the same number, and the comment saying -1 gets no special handling still holds. The 0 defaults stay 0. The copying branches pass `source.get*Default()` straight through. If the source getters still return short, that widens without issue. If they return int and the target took short, it would already fail to compile, which is another thing the build will surface.

Beyond the casts, the only text to touch is the MaxChg comment. I'll trim it to say that the maximum number of changes defaults to 1000 when defaults are not copied, and drop the short comparison. The other comments describe values, not types, so they can stay as they are. The remaining transformer variants in this family probably need the same treatment. I should search for `(short)` on default setters across them so none is left inconsistent.

A test should build a target with `copyDefaultValues` false and assert every default numerically. That means 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 0 for CTFS, ExtChgTime, NumB and Period; 3 for NumF; 1000 for MaxChg; and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime. A second case with copying enabled should show that the source's values pass through unchanged, including values outside the short range if the slots are now int.